The POST entry points in NetworkPostCore take an int and a String named only i and s, so callers and readers must open the Javadoc or the HTTP helpers to learn that these are the timeout in milliseconds and the Content-type. The parameters should have names that say what they mean, with the same behaviour as now, so the API is readable and less likely to be called with its arguments swapped.

The five-argument sendPost overload in NetworkPostCore passes i and s straight through to httpsPoster.post for "https:" URLs, or to plainPoster.send otherwise, and the four-argument overload forwards them to it. The Javadoc already has to explain that i is a timeout in ms, with values up to 0 meaning 30000, and that s is the Content-type. HttpPoster.send confirms both: a non-positive i becomes 30000 and is used as both the connect and the read timeout, and a non-empty s is set as the Content-type header. I am renaming these to timeout and contentType in all three overloads and updating the Javadoc to match. The map overload's int becomes timeout too, since it is forwarded to postParams and postForm.

HttpPoster's postBytes and send carry the same opaque names, so I am renaming them there as well to keep the call chain consistent. The httpsPoster methods probably deserve the same treatment, but they still need a look. This is a rename only. No signature, argument order or branch changes, so callers compile unchanged. No new test is needed, but existing tests around the 30000 default and the Content-type header should still pass as they are.